The simulated vehicle's "lift speed limit" mode caps the limit at exactly the normal maximum speed. Lifting the limit should let the speed go one unit above that maximum, and top-speed settings up to that raised ceiling should be accepted while the lift is on. This makes the lifted state distinguishable from the ordinary maximum.

Today the 0xA3 SpeedLimitStateCommand sets limitSpeed to maxSpeed when on and back to userMaxSpeed when off. The 0xA0 TiltSettingCommand accepts a value only within minSpeed and maxSpeed. When liftSpeedLimit is set, it stores the value as userMaxSpeed but keeps limitSpeed at maxSpeed. So a lifted limit reports the same number as a user who picked the top speed. A client can't tell the two apart, and the lift grants no real headroom.

I'll make the lifted ceiling maxSpeed + 1 in both places limitSpeed is set from the lift. I'll also widen the 0xA0 upper bound to maxSpeed + 1 only while liftSpeedLimit is true, so normal mode still rejects values above maxSpeed. One edge case: a userMaxSpeed above maxSpeed, accepted under the lift, stays in place when the lift is turned off, because turning it off restores limitSpeed to userMaxSpeed. That needs a look. Tests should check speedLimits() after toggling 0xA3, and 0xA0 acceptance at maxSpeed + 1 with the lift on and off.